The shared callback adapter cannot receive bottom navigation selections in the manager app, so switching tabs between screens such as orders, products and summary does not reach the code that handles it. The adapter should react to navigation item selection in place of its old generic result-handler role.

ResultCallbackAdapter wraps a target object and implements several listener interfaces: androidx's ActivityResultCallback, the chips CheckedChangeListener, and callback.ResultHandler. It then forwards each call to whichever target owns it, for example SummaryFragment for onCheckedChanged. Since it cannot act as a NavigationBarView.OnItemSelectedListener, a bottom navigation bar cannot hand it item selections. I am replacing ResultHandler with NavigationBarView.OnItemSelectedListener and importing the Material navigation package. I am not adding a separate listener class because this adapter already dispatches by target type.

The adapter now needs an onNavigationItemSelected(MenuItem) method that returns a boolean. It should probably delegate to MainActivity when that is the target, and return false for other targets so the selection is not consumed by mistake. Whatever implemented or passed in ResultHandler still needs a look, since dropping that interface will break those call sites. A test should check that a selection made with a MainActivity target reaches the activity and that the return value is passed back unchanged.